When the app-update flag is set, the main page shows a second, duplicate update popup after the activity is recreated, for example on rotation, because the restored dialog and a freshly added one stack. There should be exactly one popup. The back-press exit state should also be read reliably across threads.

Today onCreate reads the AppUpdate preference and, whenever it is true, shows a new popup dialog under the tag "html". Nothing here clears the flag. After a configuration change, the fragment manager already restores the existing dialog. Showing another one on top gives two popups. The simplest fix is to show the popup only when savedInstanceState is null. A fresh start still gets the popup on every launch while the flag stays true, and a recreation relies on the restored one. I could look it up with findFragmentByTag("html") instead, but the savedInstanceState check is cheaper and states the intent directly. I will update the comment to match.

The back counter is probably reset from a background thread started in onBackPressed, as the sibling main-page activity's comment says. That needs a look here too. I will mark the counter volatile so the UI thread sees the reset. The sibling activity gets the same popup guard. A test should rotate with AppUpdate set to true and assert that only one fragment tagged "html" exists.